ListSchedule is out of step with its sibling Parcelable classes. Its declared imports and local variable types differ from the ones those classes are moving to. The mapper returned by MediaUtils.createMetricsCollector() is assigned to a ScheduleJsonMapper variable, and AdItem is imported from ads.items, a package none of the sibling classes use. The class needs to keep building. Its parcel round trip through JSON should keep working the same way the sibling schedule and session classes do.

Today ListSchedule imports AdItem from ads.items and uses json.ScheduleJsonMapper. It declares the object from MediaUtils.createMetricsCollector() as a ScheduleJsonMapper in both writeToParcel and CREATOR.createFromParcel. The neighbouring Parcelable classes are moving to one mapper type, json.MetricsCollector, and one AdItem home, admodel. These include StringSchedule, EventBatch, AdPod, AdMedia, SessionParcel and JsonParcelable. If ListSchedule keeps the old names, its imports and assignments probably stop resolving or stop type-checking against what the factory returns. The fix is to import admodel.AdItem and json.MetricsCollector, retype both local mapper variables, and update the class Javadoc that names the mapper.

I am keeping the local types explicit rather than switching to var or casting. That matches the sibling classes and keeps the mapper type visible. The writer and the creator must use the same mapper type so that toJson and fromJson agree, which the existing comment already requires. Changing both sites together preserves this. The List<AdItem> field type and any callers that build ListSchedule with items from the old package still need a look. A test should parcel a ListSchedule with several ad items, read it back through CREATOR, and check the list survives unchanged.